In the bottom sheet menu, tapping the last item does nothing: the sheet stays open and the caller never learns what was picked. Every item, including the final one or a single item, should close the sheet and report its index to the listener.

Right now the click listener for each item row is set inside the `if (index < items.size - 1)` block. That block exists only to add a divider line between items. So the last item, which gets no divider, also gets no click handler. With a one-item sheet, nothing in the list is tappable at all. The cause is plain: the listener sits inside the divider condition, and the two concerns have nothing to do with each other.

The fix is to set the listener right after the row is inflated and its title is set, outside the divider check. The body stays as it is: `dismiss()`, then `listener?.onItemClick(index)`. The comment about the index still holds, since any cancel row comes after all the items. I could special-case the last item instead, but that would only repeat code. A test should tap the last item and the only item of a one-item sheet, and check that the listener gets that index and the sheet is dismissed.